The class in the callbacks package that SearchActivity hands to the search-history adapter is named as if it were a listener. It only holds the screen that owns the history list. The misleading name confuses anyone reading the row click handling. It should be renamed so its purpose is clear, with no change in behaviour.

Right now SearchActivity builds a HistoryActionListener around itself and passes it to SearchHistoryAdapter. The class implements no listener interface and has no callbacks. Its doc comment says it just holds the owning screen in a public final owner field, for the row listeners to use. SearchClickListener reads it back through adapter.listener in onClick, where action 0 reruns the stored query and any other action removes it from the history. The name suggests behaviour the type doesn't have, so I'm renaming the class to SearchHistoryOwner and leaving its single field and constructor as they are.

Every reference has to move together: the import and constructor call in SearchActivity, the field and constructor parameter types in SearchHistoryAdapter, and the local variable type in SearchClickListener. I'm keeping the adapter's field name listener to keep this rename narrow, though that name is now a bit off too. Nothing at runtime changes. The check is that the project compiles and that tapping a history row still reruns or removes the query as before. A grep for the old name should come back empty.